The status callbacks in PosApi compare the incoming state against bare numbers (0, 1, 2). For state 0, the swipe handler reports a failure using ERR_POS_PRINT_SUCC, a printer "success" code that only happens to equal 0. This reads like a bug and is easy to break. I want these comparisons and the failure codes they report expressed as the communication-status meanings they stand for. The values delivered to listeners must stay exactly the same.

Today the device-status callback checks state == 0x01 before it parses version, serial number and the status bytes from data. The swipe callback switches on the literals 0, 1 and 2. Case 0 calls onSwipingListener.onFailed(ERR_POS_PRINT_SUCC), and the old comment admits this works only because that printer constant is 0. Case 2 already uses COMM_STATUS_TIMEOUT. The printer constant is borrowed from an unrelated domain, and if its value ever changed, swipe failures would report a different code. I'll use COMM_STATUS_SUCCESS, COMM_STATUS_FAILED and COMM_STATUS_TIMEOUT for both the case labels and the reported code, so the state and the report share one name. I still need to confirm that these constants equal 1, 0 and 2 and are compile-time constants, since switch labels require that.

Behaviour must not change. State 0 still reports onFailed(0), and state 2 still reports onFailed(2). State 1 with null data still breaks without a callback, and other states still produce nothing. A test should feed states 0, 1 (with null and non-null data), 2 and an unknown value, then assert the exact listener calls and codes.